The Siltigna definition screen's click handling is out of step with the rest of the app, so it cannot be built. The favourite word record is referenced from different packages in different places. The Siltigna listener also refers to activity and database-helper members by names that the activity and helper probably no longer use. I want the favourite, speak and share buttons on the Siltigna definition screen to work exactly as before. That means the same stored fields, the same removal rule, the same spoken text and the same share text, against one shared favourite record type.

The listener does three things, depending on which button was tapped. In the favourite case it either adds the word or removes it. Adding builds a FavoriteWordRecord from nine values in constructor order and hands it to the activity's database helper. Removing deletes from tbFavorite where word equals the first value. Either way it then swaps the heart icon, shows a toast and flips isNotFavorite. Case 1 speaks the seventh value with queue mode 0. The default case builds a share string from the eight values plus a store-link sentence and fires a SEND intent.

The problem is naming, not behaviour. The listener imports FavoriteWordRecord from app.data, while the favourites list imported it from app.model. I'm settling on a single model package. In it, FavoriteWordRecord holds value through value8, type and key, and RecentWordRecord extends it. The helper's insert method is now addFavorite and reads those fields. On the activity side the listener uses favoriteManager, word, secondValue…eighthValue, entryType and favoriteButton. I believe DefSlActivity exposes these as dbI, mValue…mValue8, mTypeVal and btnFavorite, but I still need to check the activity before relying on that.

I could add aliases or getters on the activity so the listener keeps its descriptive names. That would leave two sets of names for the same state, and the Am and En listeners would drift further. Pointing the listener straight at the activity's real fields and the shared record type is the smallest move that compiles. The Am and En listeners already take the same import fix, so all three stay alike. I'm keeping the raw delete through SQLiteOpenHelper as it is rather than adding a new helper method, because that method would change nothing for the user.

Some details have to survive exactly. The nine constructor arguments must stay in the order the record and the database columns expect: word, word2 through word8, then types. A swap would silently store wrong data. The record constructor doesn't set key, so favourites added here keep key at its default, just as before. Removal still matches on the word column alone, so every favourite row with that word goes, and I'm not changing that here. The spoken text stays the seventh value, unlike the other two definition screens. The share string keeps its layout: word, the second value in parentheses, then the third through eighth values one per line, then the link text.

After this change the whole module should compile with no remaining reference to app.data or app.model record classes. Any other screen still using the old names needs a look. A test should tap favourite on a non-favourite Siltigna word and check that one tbFavorite row exists with the nine values in order. Tapping again should remove every row with that word, and the icon and isNotFavorite should toggle each time. It should also check that the share intent's text matches the format above exactly and that speak is called with the seventh value.